The channel filtering that both channel tabs receive is described throughout in terms of "groups" and "favorites". The value passed in is really the length of the current search query, and the id list is the set of matching channels. The fragment's field, its method and the drag-and-drop comments say "group 0" where they mean "no query set". That misleads anyone reading why drag reordering stops working while a search is active. The code should describe this as search state without changing behaviour.

Right now FavoriteFragment keeps an int currentGroup. Drag highlighting in highlightChannelAt and the move on drop only act while it is 0. setGroup(groupSelected, favorites) pushes the values into the adapter's setFavoriteKeys, calls notifyDataSetChanged, and only then records currentGroup. The caller, ChannelPagerAdapter.refreshLists, passes the same int and id list to both fragments, and the adapters use a nonzero int to switch into a filtered mode. So the int is the query length and the list is the matching ids. "Group" and "favorites" are simply the wrong words. They also clash with the real favorites that ChannelListAdapter loads from PrefsStore.

The approach is a rename, applied together across the callers and adapters. This fragment gets queryLength and setSearch(queryLength, matchIds), and it calls the adapter's renamed setSearch. FavoriteChannelAdapter, AllChannelsFragment, ChannelListAdapter and refreshLists get the matching renames. Because the parameter shadows the field, the assignment has to be this.queryLength = queryLength. Otherwise the field would silently stay 0 and dragging would stay enabled during a search. I am keeping the existing behaviour on purpose. When the adapter is null, the call is still ignored entirely, including the field update. The drop path still resets the highlight while a query is set. Only the comments are reworded to say "while a query is set".

A test should pin down the cases that could break quietly. After setSearch with a nonzero length and a live adapter, a drop must not move any item. After setSearch with length 0, moving works again. setSearch before the view exists must leave queryLength at 0.